In RotationAction, the method that flips auto-rotation is a void method with the same name as the class. It reads like a constructor and is easy to misread or trip up on. It should have a descriptive name that says it toggles rotation, and the behaviour should stay exactly the same.

RotationAction has a method declared as public void RotationAction(), and doAction calls it. Because it has a return type, Java treats it as an ordinary method, not a constructor, but it looks like one. The Javadoc above it even has to explain that it is a void method named like the class. The body reads ACCELEROMETER_ROTATION with a default of 0. If the value is 1, it writes 0, and otherwise it writes 1. A missing setting therefore counts as off and gets switched on. That logic does not need to change.

I'm renaming the method to toggleRotation and updating the call in doAction. The method is public, so I still need to search the rest of the project for direct calls to RotationAction() on instances and update any I find. The Javadoc wording about the class-like name should probably be revised too. A test should confirm that doAction flips a stored 1 to 0 and flips a 0 or missing value to 1.